Several list and profile screens fail when their layouts are inflated through the data binding mapper. For six layouts (item_dashboard_layout, item_form_layout, item_of_list_phones, item_step_action, item_telephone_directory_layout and profile_sub_wrapper_layout), the mapper still builds binding classes that are no longer the ones those screens work with. The result is unresolved references, or bindings whose type the calling code does not expect. Each of these layout tags should produce the binding class the app actually uses for it, so the dashboard, past forms, phone list, step actions, telephone directory and profile sections inflate and bind correctly again.

The mapper's lookup switches on the layout constant. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and returns a new binding built from the view. If the tag differs, it throws an IllegalArgumentException naming the layout and the tag it received. That structure is fine. The problem is the class each case builds. For item_dashboard_layout it builds DashboardItemBinding, for item_form_layout FormItemBinding, for item_of_list_phones PhoneItemBinding, for item_step_action StepActionItemBinding, for item_telephone_directory_layout TelephoneItemBinding, and for profile_sub_wrapper_layout ProfileSubWrapperBinding. These are not the binding types the rest of the app now uses for those layouts. So the mapper either refers to classes that no longer fit or hands callers an object of the wrong type.

The right bindings are DashboardItemBinding2, PastFormItemBinding, PhoneItemBindingImpl, StepActionArrivedBinding, TelephoneItemBinding2 and ProfileSubWrapperBindingImpl. I am fixing this in the mapper rather than renaming or restoring the old classes. The callers probably already work with these names, and renaming classes across the project would be a much larger change than pointing six cases at the correct constructors. I keep every tag string, layout constant and exception message exactly as it is. Only the constructed type in these six cases changes, so inflation with a wrong tag still fails the same way.

The imports need to follow. Five of the old imports become imports of the new class names. FormItemBinding is no longer referenced anywhere, so its import goes away. PastFormItemBinding gets no new import, which I need to check. It must resolve through an import elsewhere in the file or through the package this file lives in. Otherwise the item_form_layout case will not compile. The imports for the other layouts, such as PastFormsBinding and ProfileSubItemBinding, are untouched.

Two of the new types are the Impl variants, PhoneItemBindingImpl and ProfileSubWrapperBindingImpl. I still need to confirm that each has a public constructor taking a single View, as the case bodies assume. I also need to confirm that each is assignable to the return type of the lookup method. The same check applies to DashboardItemBinding2, TelephoneItemBinding2 and StepActionArrivedBinding. If any of them only has a constructor with a component or a view array, the call shape has to change, not just the name. StepActionArrivedBinding is worth a closer look. Its name suggests it may be tied to one particular step state rather than the general step action item. I need to be sure it really covers every use of item_step_action.

Code that casts the result for these layouts, such as adapters for the dashboard, forms, phones, step actions, telephone directory and profile sub-wrapper, probably already expects the new types. I should still search for any remaining casts to the old class names. A leftover cast would fail with a ClassCastException at runtime instead of at build time.

A test should inflate each of the six layouts through the mapper with the matching "_0" tag and assert the concrete type of the returned binding. It should also pass a mismatched tag for at least one of these layouts and assert the IllegalArgumentException with the unchanged message. A compile-level check that the file builds covers the PastFormItemBinding import question.